Several SNS fragment tests each keep their own private copy of the same helpers. One reads the default stubs/seed.json, one writes a modified seed to a temporary file for the sns.seed property, and one posts an action to the stub server as if another user did it. The copies have drifted: one parses with a FileReader, one takes a JsonElement, and one posts only {ucid, topicId, name: value}. I want one shared version that every SNS test uses, so that new tests stop copying the code and the copies stop diverging.

Today SNSHomeFragmentTest, PkTopicDetailFragmentTest and PkCommentDetailFragmentTest each load stubs/seed.json into a JsonObject. Each then writes the edited seed to a temp file marked deleteOnExit. Two of them also build a {"data": ...} body and POST it by HttpURLConnection to the server's base URL plus "api/" plus the endpoint plus "?ver=1.0.0", then check for a 200 with assertEquals. The PkTopicDetail version limits the payload to ucid, topicId and one named long. The home test hard-codes the joinCamp endpoint. SnsApp already owns the server and is used by all of these tests, so it is the natural home.

I'll add static seed() and write(JsonObject) to SnsApp, because seeds are built before any app exists and must be set as sns.seed before opening. I'll add an instance post(endpoint, data) that uses the app's server. It takes a caller-built JsonObject instead of the narrow (uid, topicId, name, value) signature, so callers can send any fields. Since SnsApp is not a test class, I'll throw an AssertionError that names the endpoint and the status code instead of calling assertEquals. I'll read the file and write the bytes as UTF-8 explicitly, matching the SNSHomeFragmentTest copies.

Then each test drops its private helpers and the imports that go with them, and calls SnsApp.seed(), SnsApp.write() and app.post() instead. The existing joinCamp tests, such as j15_pullPauseAndResume and countdownEnd_refreshesTheTopic, already cover the shared helpers. They should behave exactly as before, with the post reaching the server and the counts shown updating.